Every implementation of the user-detail success callback names its first string parameter differently: authCode, message, userName, auth, authToken, uid, userID, userId. Each name implies something different about the value, which is confusing when reading or maintaining these callbacks. The parameter should carry one consistent name across all of them.

In ReverseReasonFragment, onUserDetailSuccess takes its first parameter as authCode and passes it straight to session.saveUserDetails along with the personal details and false. The other UserDetailCallback implementers do the same thing with the same value, but each calls it something else. Those names disagree about what the string is, so a reader cannot tell from any one of them. I'm going with the neutral name response everywhere. I won't keep any of the existing names, because each one asserts a meaning that probably doesn't hold for every caller. It's also likely worth confirming that the interface declaration in UserDetailRequestHelper uses the same name.

This is a pure rename. The value still flows unchanged into saveUserDetails. The null check on personal details, the handling of the child list, and the true flag in LoginFragment all stay exactly as they are. Because it's a rename, no new behavioural test is needed beyond the project compiling and the existing tests passing. I do have to catch every anonymous and member implementation, including the shadowed local in ProfileEditFragment.refreshUserDetails and the final parameter in LoginFragment.